Any sender that is not a player, such as a command block or another non-player source, currently passes the LAN admin permission check no matter the required level. Such senders should pass only if their own permission check at the requested level succeeds, so non-player sources cannot run commands beyond their permission level.

Right now `canUse` in `LanAdminPermissions` refuses a null sender, and for any sender that isn't an `EntityPlayerMP` it returns true outright. Only players go through `func_70003_b(level, command)` or the case-insensitive owner-name match. So the level and command name are ignored for every non-player source. That is the gap: the owner-name fallback is meant for players, but non-players got a blanket pass instead of their normal check.

The narrowest fix is to have the non-player branch return the sender's own `func_70003_b(level, command)`. I'm not extending the owner-name match to non-players, because they have no player identity to compare. The null refusal and the player path stay the same, and I'll update the javadoc to match. Tests should cover four cases. A non-player whose `func_70003_b` returns false is refused, and one whose check returns true passes. A player who is below the level but is the owner still passes. A null sender is still refused. Callers that relied on the blanket pass probably need a look.